Card numbers that contain a non-digit character, such as a space, a dash or a letter, can still be reported as valid. A string that starts with a letter looks like all zeros and passes. Any number with a non-digit character should simply be rejected.

The method that turns the number string into an int array sizes the array to the full string length. When it meets a non-digit it breaks out of the loop, so every later slot keeps its default zero. `check` then runs the usual right-to-left doubling sum over that padded array. If the first character is not a digit, the array is all zeros, the sum is 0, and that is a multiple of 10, so the number is accepted. If the non-digit comes later, the trailing zeros shift the parity of the real digits and the result is meaningless.

I could strip non-digits instead, but that quietly accepts formats nobody asked for. Returning null on the first non-digit makes the bad input explicit. `check` then has to treat null as invalid rather than fail on `creditCard.length`. Other callers of the converter probably need a look for null handling.

Tests should cover a leading letter, an embedded dash or space, a valid all-digit number that still passes, and a Luhn-valid number with a character appended that now fails.